The scene constructors disagree on what to call the integer they pass to initSceneMap. SceneTokyo calls it gfx_fps, and other scenes call it initial_seekbar_value or lang. This hides what the value means and invites mistakes when scenes are created or maintained. The parameter should have one consistent, accurate name across the map scenes.

SceneTokyo's constructor takes an int named gfx_fps and forwards it unchanged as the seventh argument to initSceneMap. SceneTraining and ScenePearlHarbor pass the same slot as initial_seekbar_value, and SceneTarawa passes it as lang. All of them feed the same initSceneMap parameter, so three names for one value cannot all be right. Judging from how the value is used, it is probably the level. Calling it a frame rate in Tokyo is misleading to anyone who reads only that file.

I am renaming the parameter to level in SceneTokyo and in its sibling scenes. Nothing else changes: it is the same type, in the same position, with the same forwarding. The flags true, false and false passed to initSceneMap stay as they are. Because Java binds constructor arguments by position, callers are unaffected. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing scenes still building and loading. Still to check: whether initSceneMap's own parameter name and any other SceneMap subclasses use the same wording.